The fragment behind the "已发布" (published) tab of the My Voice screen is named VoiceDraftListFragment2, which reads like a second draft list and is easily confused with the real draft fragment, VoiceDraftListFragment. It should be renamed to say that it lists published audio, and every reference should follow so the build keeps working.

VoiceListAdapter holds a typed reference to the fragment that owns it. It takes that fragment in its constructor and reads the fragment's activity field once, at construction. Today the field, the import and the constructor parameter all use VoiceDraftListFragment2. MyVoiceActivity's fragmentAt builds that same class for position 0, the published tab, and builds VoiceDraftListFragment for position 1, the drafts tab. The suffix "2" hides which class does what. That is the whole problem, so the fix is a rename only: the paged loading, the shared audioList and the mode argument stay as they are.

Because the adapter names the concrete fragment type, it has to move with the class. I'm updating the import, the field type and the constructor signature rather than loosening the type to BaseFragment, which would mean checking whether BaseFragment exposes activity. The activity's import, its javadoc and its instantiation change too. I'll still search for other references such as layouts, reflection or string names. The build compiling, and the published tab loading as before, is the check that matters.